The TapTap leaderboard is tested only through direct Channel calls such as loadCurrentPlayerScore. Nothing exercises the path the game's web page takes: submitting a score, loading scores centred on the player, and opening the leaderboard from JavaScript. Test coverage for that page-level flow is wanted, so that breakage in the web-facing entry points or the callbacks the page expects gets caught.

The existing TapTap test logs in, submits scores and reads them back by calling Channel methods directly. It then reads the script that reached the game through evalString with lastReceived and argument. That covers the channel logic but not the JavaScript-facing entry points the web page uses. Those have their own callback names, such as window.jsTaptapSubmitSuccess and window.jsTaptapCenteredScoresSuccess. I want a test that drives the flow the way the page does, through a JsHelper that mirrors SdkHelper, so the test reads like the page's own calls.

The test logs in with SdkHelper.JS_channelLogin, then calls page.submitScore("lb2", 50). It checks that the last script starts with the submit-success callback, then loads player-centred scores on the "public" collection. The first entry in "scores" should have score 50. This pins down both the callback name and the payload shape. Opening the leaderboard has no script result to read, so I check that the first TapTapLeaderboard log line starts with "open ". I use a fresh leaderboard id, lb2, to keep this test separate from lb1 in the earlier test. JsHelper needs to be imported, and I still need to check that it exposes these three methods.